Image loading across the TV app reaches Glide through its plain class name, scattered over background handling, card presenters, card views and several guided-step fragments. We want every one of these call sites to use one agreed entry-point name, GlideApp, so the image-loading code reads the same everywhere and a future change to that entry point only touches the imports. Nothing about how images load, clear or cache should change. The background helper, with its load, clear and preload paths, is part of this.

Right now the background helper imports Glide directly and calls Glide.with on the activity in four places. It clears backgroundTarget before each transcodeImage load and builds an asBitmap request with an error drawable. It preloads the default drawable with DiskCacheStrategy.ALL and submit(screenWidth, screenHeight). In onDestroy it clears the target, but only for an activity that is neither finishing nor destroyed. The same direct usage is spread across the presenters, CategoryCardImageView, the comment card and the playback and continue-watching fragments.

I want one name at every call site without adding a wrapper. A wrapper object or a custom module would mean re-exposing with, clear, asBitmap and the RequestManager type that CategoryCardImageView.clearCover already takes. Instead I'll use a Kotlin import alias, importing com.bumptech.glide.Glide as GlideApp. The alias resolves to the same class, so the request chains, options, transitions and lifecycle binding stay exactly as they are. With the alias, the bare name Glide is no longer imported in each file. Any call site I miss therefore fails to compile instead of silently staying on the old name, which is a useful completeness check. I'll also update the onDestroy comment that names Glide.with, so it matches the code.

Every file that calls Glide.with needs the same import and call-site change, not only this helper. Imports such as RequestOptions, DiskCacheStrategy and RequestManager stay as they are. Since behaviour should not move, the main check is that the project builds with no leftover bare references. Worth pinning down: the background still clears on destroy and falls back to defaultDrawable when imagePath is null, and recycled cards still have their pending loads cleared.